Several identifiers in the app are misleading or meaningless. The share popup's click listener is named as though it picks a sex, a shared image-options constant has a typo-like doubled "s" that hides its purpose of enabling memory caching, and some parameters and locals are one-letter or generic names. These names make the code hard to read and easy to misuse. Rename them so each says what it holds or does, with no change in behavior.

In this activity, the share case in the click handler builds a new SharePopupWindow and passes it sexItemsOnClick. That listener dismisses the popup and then switches on the tapped view's id to run the chosen share. Its name is unclear; the share-selector comment above it says what it really is. add_position_plan takes two strings, s and k, which fill tv_position_introduce and tv_position_Requirement, so the single letters tell the reader nothing. The comment avatar binding uses AppConfig.imageOptionss, which is just fade-in plus memory cache.

I'll rename the listener to shareItemsOnClick and the parameters to introduce and requirement. The constant becomes memCacheImageOptions, to name what it configures rather than only fixing the spelling. Renaming the AppConfig field breaks every caller, so each use has to move with it. That includes at least NewsNoticeAdapter, and other references probably remain that I'll find with a project-wide search. My_Fragment has the same sexItemsOnClick pattern and its own comment mentioning it, so I'll rename both there for consistency. While I'm in these files, I'll also clean up the same generic str/str1 locals in the space-stripping text watchers and the wx_-prefixed parameters of login_qq, which also serve QQ and Weibo.

These are pure renames, so nothing about when the popup is built, the 500 px collapsed height, or the image options should change. The build compiling is the main check. A quick manual pass over sharing, the plan text, and comment avatars should confirm nothing else changed.